The dashboard's cycle container, CyclesToShow, holds untyped lists (List<*>) for its feedback and distracted-driving messages, and its field names (mileage, ddMessages) are vague. Callers must cast to use them. The lists should be strongly typed and the names clearer, so that misuse is caught at compile time.

Today CyclesToShow stores messages as List<*> with an emptyList<Any>() default, and ddMessages as List<*>? defaulting to null. Anything reading them has to cast blindly, and a wrong element type only fails at runtime. I want messages typed as List<FeedbackMessage> and distracted-driving messages as List<MessageDistractedDriving>, which needs a new import. The defaults keep their meaning: an empty list for messages and null for the distracted-driving list. I am also renaming mileage to milesDriven and ddMessages to distractedDrivingMessages, and updating the KDoc param to match. The old names were terse and easy to misread.

Because this is a data class, the renames break every named argument and property access. The dashboard screen and view model, which are being reworked alongside this, probably build and read these objects and need checking. A test should build a CyclesToShow with typed lists and confirm that its defaults and its copy() behave as before.